The job list, marshal and POS list screens each build the same options menu (the day item titled with the shown day, the list of selectable days, change language and log out) and handle its selections with identical code. Only the view model that logs out differs. I want this shared in one place so the three screens cannot drift apart when the menu changes.

Each of the three activities does the same thing in onCreateOptionsMenu. It inflates R.menu.menu_preference, finds R.id.action_calendar and calls bindCalendarModes with mCalendar, mMenuItemProvider and mCalendarProvider. Each also has the same onOptionsItemSelected. That method maps the item id through calendarModeFromMenuItem and calls showDay when a mode comes back. If not, it calls its own view model's logout on R.id.action_logout, and otherwise defers to super. I plan to move both into the preference file as extensions on BasePreferenceActivity. That lets the menu function inflate and read mCalendarProvider from the receiver instead of taking it as a parameter, so the CalendarProvider import can go and the R import is needed. I still need to confirm that mCalendarProvider is reachable from a top-level extension.

The selection helper takes logout as a function, for example mJobListViewModel::logout, because each screen's view model differs. It returns false for unknown items. An extension cannot call super, so each activity keeps the "|| super.onOptionsItemSelected(item)" fallback. I prefer this to overriding in the base class, which would force a logout hook onto every BasePreferenceActivity. The day check still runs before the logout check, as it does now. In JobListActivity and MarshalActivity the showDay and bindCalendarModes imports become unused. PosListActivity still imports showDay, probably for another use. A test should check that the day item gets the shown date as its title with one sub-item per menuItems entry. It should also check that choosing a day opens it, that choosing log out calls the passed logout, and that any other item returns false so super handles it.